The home live TV grid fragment no longer fits the shared grid and adapter APIs it builds on. Its grid size, adapter constructor arguments, column setup and player launch call still use older names and signatures, which probably leaves it failing to compile alongside the sibling movie, TV show and favorites grids. I want it brought in line with those APIs, with the same behaviour: same column count and spacing, same click, long-click and focus handling, and the same trial access type and content-unavailable flag passed to playback. Paged channel data should reach the adapter reliably when the category or sort changes.

Right now HomeLiveTvGridFragment overrides a getGridSize() function that reads gridSize from the HomeLiveTvViewModel. It passes that value to the GridItemDecoration and assigns it through numColumns on the vertical grid view. It builds LiveTvPagingAdapter with isTV = true and an onFocusChanged argument. It starts playback with PlayerUtils.play using data = LiveTvPlayObject(items, index) and isUnavailable1080pContent. The sibling fragments are moving to a gridSize property on AbsGridFragment, onClick/onLongClick/onFocus adapter parameters, and setNumColumns calls. This fragment has to match them or it stops building.

Most of the work is renaming, and I want the semantics to stay put. gridSize becomes a getter-backed property, not a stored value, so it still reads the view model's gridSize each time it is accessed, the same as the old function. The decoration and setAdapter both read it, and setNumColumns still runs before setAdapter, so the first layout uses the right column count. The adapter drops isTV. That only works if LiveTvPagingAdapter no longer takes that flag, which I should confirm rather than assume. It keeps onClick and onLongClick and now gets onFocus = ::onFocusChanged. The trialAccessType expression stays exactly as it is. For playback, the same LiveTvPlayObject and index go in under playObject, and the local isContentUnavailable goes in under the parameter of the same name. The value passed does not change, only its label.

I also want a small suspend helper that takes a Category and SortType, calls viewModel.loadLiveTvs(category, sortType) and collects it with collectLatest into itemAdapter.submitData. The movie and TV show grids get equivalent helpers. collectLatest matters here because submitData suspends for the life of a PagingData generation. A plain collect would hold the old generation and never accept a new one. collectLatest cancels the old submission when a new emission arrives. Where this helper gets launched, probably from the existing lifecycle-scoped launch blocks or from setSort, still needs a look. The helper is only useful if it runs in a scope that is cancelled with the view.

Other things to check: the new collectLatest import; whether any other caller in the project still uses getGridSize() or the old PlayerUtils parameter names; and whether the view model's gridSize can change while the grid is shown, since the decoration is created only once. A test should pin down three things. The grid column count and decoration span equal the view model's gridSize. A click starts playback with the chosen index and the unchanged content-unavailable flag. Changing the sort leads to a fresh paging submission without the previous one blocking it.